The AI customer-service question detail screen still sends its answer lookup and "like question" requests over plain HTTP. The app is moving every backend call to HTTPS, and this screen should follow so that these two requests keep working like the rest of the app.

Right now this activity builds two POST requests with OkGo against hard-coded URLs that start with "http://": one to cusServQuest/getKeFuAnswer and one to cusServQuest/likeQuestion. Each one attaches the loginId, ticket and cityCode headers and sends a Gson-serialized map wrapping "params". The same pattern repeats across many activities, and those are being switched to "https://" in the same pass. I could pull the base URL into one shared constant, and the repetition suggests it. But every caller embeds its own full string, and some use different hosts. So the smallest consistent step is to change only the scheme in place and leave the host, the port 9080, the path, the tag and the headers as they are.

The main open question is whether the server actually answers TLS on port 9080 for these paths. That needs a check against the backend, because a scheme-only change would otherwise fail on every request. Some Android builds probably also block cleartext traffic, which is one more reason to switch fully rather than add an exception. A test should check that both requests target the https URL with the same path and headers as before.